Three book endpoints in the WeChatService interface always ask for book 31471731 because that id is fixed in their request URLs. Whatever book the caller passes in the params is ignored or duplicated. These calls should return data for the book the caller actually asks for.

The GET annotations on selfBookInfo, selfBookMarkList and selfBookReview each have a fixed bookId=31471731 in the URL. The caller's @QueryMap entries are appended after that fixed query string, so a call for another book sends a second bookId, or only the fixed one if the caller leaves it out. The server then probably answers for the hardcoded book. The comment on selfBookMarkList even warns that params are appended and not merged.

I'll drop the bookId from all three URLs so it comes only from the params map. selfBookReview keeps its fixed listType=11, mine=1 and synckey=0, since those don't depend on the book. The selfBookMarkList comment needs rewording to say that params become query entries. Callers now have to put bookId in the map themselves, so each call site still needs a look. A test should check that the built request URL carries exactly one bookId, and that it is the caller's value.